The unit management screens depend on backend calls that the unit API service does not declare. These include approval (vetting) settings and templates, binding and unbinding people (template bindings, designees, whitelist, custom approvers, role bindings), uploading a company logo, and the per-category travel rank lists and their details. Because the declarations are missing, these screens cannot build or reach the server. I want each of these backend endpoints available on the unit service in the same reactive style the screens already use, so approval setup, logo changes and rank browsing work again.

The Retrofit interface `UnitApiService` is Java. Every method is a `@POST` that returns an `Observable<BaseResp<...>>`, and most take a prebuilt `RequestBody` through `@Body`. It already covers `customer/getInvoices`, `customer/getStaffList`, `customer/deleteCustomizations` and the `homsomRank/flightv3` travel-standard call. It has nothing for the `vetting/` approval endpoints, nothing for role bindings, no way to upload a logo, and no rank list or rank detail calls for each travel category. The callers that need them are all Rx-based. `BindSelectFragment` chooses an endpoint from `bindType` 0 to 3 in `getList` and subscribes with `BaseObserver` plus `RxUtils.rxSchedulerHelper()`. `SettingManageActity` builds a multipart part and subscribes through `addSubscribe`.

The new methods go on this Rx interface and not on `KtApiService`. `KtApiService` uses suspend functions, and some presenters, such as `WaitingVettingPresenter`, are moving to it through the `retrofit {}` DSL. The management screens touched here still work with Observables and disposables, though. Putting these calls on the suspend interface would mean rewriting every caller now. I leave that step for later. The WeChat, DingTalk and Feishu user binding calls are a separate matter, and they do go on `KtApiService` as suspend functions.

Each response type has to match what the caller subscribes with. `BindSelectFragment` now expects `Observable<BaseResp<BindResult>>` with non-null generics. So every select-person, bind-list, designee, whitelist and custom list method returns `BaseResp<BindResult>`, and the add and remove calls return `BaseResp<Boolean>`. `getVettingInitInfo` sends no body and returns `ApprovalSettingResult`. The template calls return `TemplatesResult` and `TemplatesDetailsResult`. Every rank list returns `RankItemResult`, and every rank detail returns `TravelRankEntity`. All of these model classes are imported from `manage`, `manage.approval`, `rank` and `company`. I still need to check that each class exists at exactly those packages. The remove endpoints are spelled `romove...` in both the path and the method name. That spelling is unusual, and I keep it as the path string because the request has to match whatever the server routes. Whether the server really uses that spelling still needs a check.

The logo upload has its own shape. It needs `@Multipart` together with a `@Part MultipartBody.Part` parameter, which brings in the `okhttp3.MultipartBody`, `retrofit2.http.Multipart` and `retrofit2.http.Part` imports. The part carries its own form name because the activity builds it with `createFormData("smfile", name, body)`. For that reason the annotation takes no name, since Retrofit rejects a name on a `MultipartBody.Part` parameter. The call returns `CompanyInfoEntity`, so the screen can show the stored logo. On the caller side, `HsUtil.getRequestBody(file)` is nullable. The activity now forces it with `!!`, so a null body fails before the request is sent.

I also have to fix compile errors in the same callers. `BindSelectFragment` switches to `requireActivity()` for the empty view and overrides `setupViews` in place of `initData`. `SettingManageActity` uses `SelectEntity<Any>`, reads `item.type`, and calls `setCentered`. I need to look over the rank screens and the approval-template screens to confirm they call these method names with the right body.

A test with a mock web server should check several things. Each method should send a POST to its exact relative path, including the `romove` spellings and the `homsomRank/` prefix. `getVettingInitInfo` should send an empty body. `updateLogo` should send a multipart/form-data request whose part is named `smfile` and carries the file name. Finally, a sample `BindResult` payload should deserialize into the non-null type the fragment subscribes with.